The listener classes and fragments refer to the AndroidX fragment base class by the unclear name s_2 and call members like m(), o(), h().x() and q(). That makes the code hard to read and keeps it off the real AndroidX API. Use the standard Fragment type and its public API throughout.

In this file, CheckChangeListener keeps a kind and a fragment and reacts to a compound button being checked. Its fragment field and constructor parameter are typed as androidx.fragment.app.s_2, which is an unclear name for the fragment base class. Other classes that build this listener, like HomeSettingsFragment, are moving to extend androidx.fragment.app.Fragment. So this listener should accept Fragment, or those call sites will no longer type-check against the field. Here the change is only the import, the field type and the constructor signature. Any casts in onCheckedChanged to concrete fragment subclasses stay valid, because those subclasses now extend Fragment.

I am not keeping the old type with an alias or wrapper. Java has no type aliases, and a shim would keep the unclear API in use. Other files need the same move. ScaleSeekBarListener, AppListClickListener, ActionLongClickListener and PagerRunnable switch to Fragment and FragmentActivity. Their old calls get the public names getString, isAdded and getChildFragmentManager().findFragmentByTag, and HomeSettingsFragment's get onAttach, onCreateView and getResources. The remaining s_2 and w_2 uses across the project still need a look. A build is the main check. A simple test should construct the listener with a HomeSettingsFragment and confirm toggling still writes the expected preference.